The seasonal date checks for the May 3rd–5th Star Wars window and the December 24th–26th Christmas window compare `Calendar.MONTH` plus one against bare month numbers, which needs a comment to explain. They should read plainly as May and December, with no change in behaviour.

Today `lolmcv$starwars` takes `Calendar.getInstance()`, adds 1 to the zero-based `Calendar.MONTH` and compares the result to 5. A two-line comment explains that this means May. `ChestUtil.isXmas` uses the same idiom with 12. Both work, but the off-by-one adjustment is easy to misread and easy to get wrong when someone adds another seasonal check. The Java constants `Calendar.MAY` and `Calendar.DECEMBER` hold exactly the zero-based values, so comparing against them removes the arithmetic and most of the comment. I will keep a short comment stating the inclusive 3rd–5th range and the default time zone.

The day-of-month bounds stay exactly as they are, at 3 to 5 for May and 24 to 26 for December, and so does the use of the default-zone `Calendar`. I am changing both helpers together so the idiom stays consistent across the project. A test should pin the boundaries: May 2, 3, 5 and 6, and December 23, 24, 26 and 27. It should also check that the same days in a different month return false.